Callers of the API managers pass bare integers such as 0 and 2 to say how a failed request should surface to the user. The numbers say nothing about what they mean and are easy to mix up. Calls should state their error-handling behaviour by name, such as toast or none.

In this stats fragment, getMeStats is called with the literal 2, and the same pattern runs through other screens. getMe, resendMail and getMeStats take 2. putBody, putHidraDailyTarget, getMeBadges and getMeMetas take 0. From usage, 2 probably means "show a toast" and 0 means "stay silent". In the onboarding chains, for example, only getMe is loud, while the uploads and follow-up fetches pass 0. Here the completion listener already shows the error and returns, leaving the no-data text in place. I want to keep whatever the 2 does today, so I'll map it to ErrorMode.TOAST and not change the behaviour.

Replacing the ints with a named type in the androidarsenal api package lets the compiler reject stray numbers. Adding constants would still accept any int. The manager signatures will need to take the type, and every call site has to move with them, so I should search the whole project for remaining numeric arguments. The mapping from old value to behaviour still needs a look inside the managers. A test should pin down that TOAST and NONE produce exactly what 2 and 0 did before.